Several payment-flow failures leave the app stuck or silent. On the payment link screen, an expired session makes invoice generation fail with only a toast, and the generate button stays hidden, so the link can't be retried. Pressing back on a link opened from the other Vendr app doesn't reliably send the user to that app's store page when it isn't installed. A checkout opened with only a last-update timestamp crashes when a line is removed, and it can't reach the store page after returning from the link. These paths need to recover cleanly and be covered by tests.

Right now LinkPagamentoActivity's `onFailure` for invoice generation only shows a toast with the message. Some earlier step hides the `gerar` button before the request. I think that happens on click, and that still needs a check. If the token check fails, for example with "Token Expired", the button never comes back and the screen is a dead end. The fix is to make `gerar` visible again in `onFailure` next to the toast. A test can shorten token validity with `servidor.validadeTokens(60, 60)`, set a due date, tap `gerar_fatura`, then assert the latest toast reads "Token Expired" and the button is VISIBLE.

The back-press path has two defects. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before any branch sets its result. The store fallback also sets the market URI and then calls `setClassName` on the same intent toward the other app's VendaViewActivity. When that package is missing, the explicit component can't resolve, so the store page never opens. I'll drop the early super call so each branch sets its result and then finishes. I'll also drop the `setClassName` on the fallback intent so it is a plain market:// view. I considered leaving super in place and reordering the calls. Since every branch already calls `finish()` itself, removing super is the cleaner option.

To test this, Robolectric needs a fake store that handles the "market" scheme, and activity checking has to be on so unresolvable intents fail. A small helper registers a store activity with an ACTION_VIEW/DEFAULT/market filter on the shadow package manager and calls `checkActivities(true)`. Opening LinkPagamentoActivity with `local_last` and tapping `cancelar` should then start an intent whose data string is "market://details?id=br.com.lansanix.vendr".

CheckoutActivity's `Update()` clears `orderInfo.orderList` without checking for null. When the screen is started with only `lastupdate`, `valor` and `id_vendedor`, no order exists, so removing a line throws. I could make every caller guard for that, but `Update()` rebuilds the order from the remaining lines anyway. It is simpler for it to create an empty OrderSerializablemodel with a fresh list when `orderInfo` is null. The test deletes the first of two lines through the confirm dialog, waits for one child, and checks the footer reads "1 itens". It then taps the link button, feeds RESULT_OK back for the started intent, and expects the market intent next. That checks whatever CheckoutActivity does with the link result still ends at the store when the other app is absent. I'll also look at the region near line 836 that is being trimmed.

Nearby, CheckoutActivity's link-request `onFailure` only hides the dialog and leaves the button disabled. It should re-enable and re-make clickable `pagar_link_de_pagamento` and toast the message. FinalizarVendaTest can cover this by pointing `baseUrl` at an unreachable local port.

ListaClientesActivity has matching problems. Its token-failure callback only logs, so the skeleton shimmers forever. It should call `Update(...)` like a failed fetch. The skeleton-hiding code also forces the list visible even when the empty panel is shown, so it should hide the list in that case. `onQueryTextChange` needs a null check on `adapter` for when there is no seller. All of this points the tests at recovery behaviour: visible controls, toast text and the resulting intents, not internals.